When a user taps the favourite heart on a bubble's page, the toast says the server's data couldn't be understood and to contact support. It says this even when collecting or uncollecting works. Each case should instead confirm what happened ("收藏成功" or "已取消收藏"), so users aren't told things failed.

In BubbleResponseHandler, the collect-success branch and the uncollect-success branch both re-enable activity.favoriteButton. They then show the same error toast, "(>_<)!  服务器返回的数据俺看不懂，告诉客服吧". The stored collect state flips only on success, as the comments say. So these really are the success paths, and the error wording is simply wrong here. It was probably copied from an error branch. The fix is just to swap the text in each branch: "收藏成功" after collecting and "已取消收藏" after uncollecting. The real failure branches keep their own messages, and the button re-enabling and the preference updates stay as they are.

A test should favourite a bubble while logged in. It should wait for the h5collect preference for that bubble to become 1 and check that the latest toast is "收藏成功". Then it should tap again and wait for the preference to go back to 0. Checking the 1218 collection list after each tap also confirms the backend state matches.